The per-object CSV config class is named `GameConfig2`. The name says nothing about what the class does and suggests a leftover second version. Enemy classes such as MonkeyEnemy load their `Configs/GameObjects/...` files through it. The class should get a descriptive name that says it holds a game object's config, and behaviour should stay exactly the same.

MonkeyEnemy keeps a static `cfg` field typed as `GameConfig2`. `loadConfig` creates it from `Configs/GameObjects/enemies/groundEnemies/EnemyMonkey.csv` only while it is null, so every monkey shares one instance. The other ground enemies follow the same pattern with a `config` field: MineCart, Scorpion, Spider, PoisonPlant, Mine, ManEater, Armadillo and Boar. Fireplant uses an instance field. Since the class backs per-game-object CSVs, I'll name it `GameObjectConfig` and keep it in `game.assets`. This is a pure rename. I won't add an alias or subclass, because a stale name would linger under that approach.

In this file the import, the field type and the constructor call have to change. The field name, the CSV path and the null-guarded lazy load stay as they are. The class itself needs renaming too, and so does every other user across the project. I still need to check that with a full compile, because files outside this enemy package may reference it. There is no new behaviour to test. A build plus a quick check that a monkey still loads its config and shares it across instances is enough.